The comment list adapter and its sibling adapters are hard to read. The binding code is full of explicit `ImageView`, `TextView` and `RecyclerView` casts around `helper.getView(...)`. The nested reply list uses a bare `1` for its orientation. The "more replies" footer builds its format arguments through an `Arrays.copyOf` wrapper. Some locals are used only once, and some imports are unused. I want this code cleaned into plain, idiomatic Java so future edits are easier. What users see must not change: the same avatars, praise and delete wiring, reply list layout and footer text.

Today `CommentAdapter`'s `convert` casts every `helper.getView(...)` result before using it. It casts to `ImageView` for the praise icon and avatar, `TextView` for the delete button and the footer's "more" label, and `RecyclerView` for the nested list. It also pulls `ImageLoader.INSTANCE` and `getContext()` into the locals `imageLoader` and `context`, which are used exactly once. It sets up the nested list with `new LinearLayoutManager(getContext(), 1, false)`. For the footer it calls `String.format` with `Arrays.copyOf(new Object[] { Integer.valueOf(item.getReplyCount()) }, 1)`. None of this is wrong, but it is noise. The same cast pattern repeats across the other adapters in this package, such as `MyFollowAdapter`, `AreaDialogAdapter`, `BrowsingHistoryAdapter` and `CurriculumListAdapter`.

The casts are redundant because `BaseViewHolder.getView` is probably declared generic over the view type, so the compiler infers the target type from the assignment or parameter. The praise and delete calls only need `setClickable` and `setOnClickListener`, which live on `View`, so no cast is needed there at all. `ImageLoader.loadImage` and `loadTransformedImage` take an `ImageView`, and inference should supply that too. I will make sure everything still compiles in each adapter after the casts go. If any call site turns out to be ambiguous, I will use a typed local rather than bring the cast back.

For the footer, `String.format` is varargs. Copying a one-element array into another one-element array and boxing by hand gives exactly what passing `item.getReplyCount()` directly gives, so the formatted text stays identical. For the layout manager I prefer the named constant `LinearLayoutManager.VERTICAL` to a raw `1`; it is the same value, but it says what it means. Inlining `imageLoader` and `context` into a single `ImageLoader.INSTANCE.loadImage(getContext(), ...)` call is also behaviour-neutral. It keeps the evaluation order of the `item.getUser()` lookups that surround it.

Once the casts and `Arrays` call are gone, the `ImageView` and `java.util.Arrays` imports in this file become unused and should go. `TextView` stays because the footer label is still held in a `TextView` local. The sibling adapters need the same sweep, removing each import that becomes unused. While in `CurriculumListAdapter`, I will also drop the trailing `else` that only evaluates `ContentType.QUESTION.getValue()` and discards the result.

The edge cases are the null paths, and they must survive untouched. A comment without a curriculum still gets a null title. A comment without a user still passes a null logo URL to the loader and a null name to the view. Praise clicks are still wired only when `commentViewModel` is non-null. The nested list is still hidden or shown on the same condition. The footer is still added only when `item.getMore()` is true. I am not changing any of those conditions, only the expressions inside them.

A test should pin down the visible output rather than the refactor itself. The footer text for a given reply count should equal `String.format` of the `reply_more` resource with that count. The nested reply `RecyclerView` should end up with a vertical, non-reversed `LinearLayoutManager`. The praise view in the my-comments mode should be non-clickable, with a delete listener attached. A quick check that avatars still load through `ImageLoader` for both a present and an absent user would cover the inlined call.